The tween-path interpolators implement an interface called `h` through a method called `a`. Nobody reading the curve code can tell what either one is for. Callers should see a path-computation contract with a descriptive name and a descriptively named compute method. The Catmull-Rom and linear implementations should keep their current math.

Right now this class implements `aurelienribon.tweenengine.h` and overrides `a(float x, float[] p, int count)`. It also has a private static helper, also called `a`, that evaluates one Catmull-Rom segment in Hermite form. The helper and the interface method share a name and differ in their parameter lists. That hurts readability more than correctness, since overload resolution still works. The fix is to rename the interface to `TweenPath` and the public method to `compute`. The sibling linear implementation `b_2` needs the same treatment. The private helper can keep its name for now, because the public method no longer collides with it. I am not touching the segment math.

Every caller that invokes `h.a(...)` on a path probably needs updating, and that still needs a look. A test should check that `compute` returns the same values as before. One case is the segment-2, t-0.4 mapping for count 5 at x 0.6. Another is the linear midpoint case for count 3 at x 0.75.